The word-book goal screen shows no header for the goal. It lists the category tabs and the books, but never the goal itself or how many books it offers. The screen should show the goal's header, including a count such as "2 本词书可选" for a goal with two books, so users can see what they are choosing from. The screen tests should check that this header appears.

Right now WordbookGoalScreen renders a back link, the tabs and a LazyColumn of the selected group's books. WordBookGoalLoader only fetches the goal's progress groups into uiState. To fill a header I also need the goal entry itself. I'll take it from getWordbookList by matching the id, which probably makes it a second request, and keep it with the groups in a separate goalState. The screen then collects that state and hands it to ComposeSectionLambda case 17, which is the existing header section. I prefer this to building a new header, because case 17 already knows how to render the emoji, the name, the book count and the popular book.

In the tests, four test classes each have their own copy of the same idle, walk-the-decor-view and measureAndLayoutForTest, idle-again routine: WordBookScreensTest, PlayerScreenTest, CoachChatTest, and ChallengeRoutesTest's laidOut. I'm adding one more assertion that depends on layout, so this is a good moment to move the routine into a single AppStartTest.layOut(activity) and drop the duplicated imports. The goal test should wait until the header text "2 本词书可选" shows up, because the goal list arrives asynchronously after the groups, and then assert it. If the goal id doesn't match any entry, goal is null. The header probably then has to cope with a missing goal; I still need to check how case 17 handles that.